The YouTube tab in the fragment misbehaves around its lifecycle and on refresh. Channel and playlist observers are registered against the activity, so they outlive the fragment, pile up across page loads and can fire into a dead view. The delayed first load still runs after the user has left the tab quickly. Pull-to-refresh appends the same videos again instead of starting the list over. I want observers tied to the fragment's view, the delayed load skipped when the view is gone, and a refresh that shows a fresh list. Right now the tab duplicates entries and risks crashes.

Right now onCreateView posts observeChannels to run 300 ms later through a plain Handler, and nothing cancels it. observeChannels fetches a new LiveData from viewModel.getYoutubeChannels on every call and observes it with getCompatActivity() as owner. The same goes for the playlist: playlistLiveData is observed with the activity as owner. The cleanup before each re-observe calls removeObservers(this), passing the fragment. Observers were registered under the activity, so that call removes nothing. Every page load or refresh leaves another observer on the old LiveData, and all of them live as long as the activity, well past the fragment's view.

The owner mismatch is the root cause. The most natural fix is to use the view lifecycle owner both for observing and for removing. Observers then get torn down with the view on their own, and the explicit removeObservers call actually matches what was registered. Switching the removal to getCompatActivity() would also make the pairs match, but the observers would still outlive the view and call onChannelsReceived and onPlaylistReceived, which touch binding, after onDestroyView. The loading and error observers on the view model also use the activity. I am leaving them alone for now, though they probably deserve the same look later.

The delayed runnable is a hazard of its own. getViewLifecycleOwner() throws if there is no view, so the 300 ms callback has to check getView() before calling observeChannels. The alternative is to remove the callback in onDestroyView, but the Handler is a local variable here. A null check inside the lambda is the smallest guard that covers it.

Refresh currently just calls observeChannels again, and onPlaylistReceived appends to the existing adapter whenever one is set. A refresh therefore stacks the first page on top of what is already shown. Setting the adapter to null makes the next response build a new YoutubeVideosAdapter. I also need to clear the scroll listeners on youtubeList, because the old adapter probably attached a paging scroll listener that would otherwise keep firing load-more against stale state. I should check whether mVideos is a shared list that the new adapter inherits with old items still in it. If it is, it needs clearing too. The adapter is constructed with mVideos, so that is worth a look. swipeRefresh still stops spinning immediately, as before.

Tests should pin down four things. After several page loads and a refresh, the channel and playlist LiveData each have exactly one active observer. Leaving the fragment within 300 ms of creation neither crashes nor starts a request. After onDestroyView, a late response triggers no callbacks. A refresh shows only the first page, with no duplicated entries, and scrolling then pages normally.